Querying the agreement list with isBuySaleMode set to 1 (the collection-agreement query) should always search trade mode 1, but the caller's tradeMode currently overrides it. A request without a tradeMode also fails outright with a null pointer error. The forced mode should win when isBuySaleMode is 1. Otherwise a tradeMode should be applied only when the caller supplies one.

Right now queryAgreementList sets pageReqBo's trade mode to 1 when reqBo.getIsBuySaleMode() equals 1. A few lines later it calls setTradeMode again, unconditionally, with reqBo.getTradeMode().byteValue(). That second call causes both problems. It replaces the forced value with whatever the caller sent, so the collection-agreement branch has no effect. When tradeMode is null, the unboxing throws, even for callers that only want the collection-agreement query and never thought to send a trade mode. The javadoc already says all six numeric filters must be non-null, so tradeMode is counted as required even though the first branch exists to make it unnecessary.

I'll make the two assignments mutually exclusive. If isBuySaleMode is 1, trade mode is 1 and the caller's value is ignored. Otherwise reqBo.getTradeMode() is copied only when it is non-null, and a null leaves the page request's trade mode unset rather than defaulting it. I'm leaving the other five fields alone: they still unbox directly and still wrap outside -128..127, so the javadoc should now name five required filters and describe the trade-mode rule.

Tests should cover three cases. First, isBuySaleMode 1 with tradeMode 2 should yield 1. Second, isBuySaleMode absent with tradeMode null should not throw and should leave the trade mode unset. Third, isBuySaleMode 0 with tradeMode 2 should pass 2 through.